The view models each name the reducer that holds their UI state differently: one calls it `store`, others `state` or `channel`. Anyone reading or wiring a screen has to learn a different name per screen. Give these reducer fields one consistent, descriptive name across all the view models.

Right now WebViewViewModel exposes its WebViewReducer as a public @JvmField named `store`. It dispatches WebViewAction.Loading first and then one result action from inside a viewModelScope coroutine on Dispatchers.IO. PostsViewModel calls its PostsReducer `state`, and PostViewModel calls its PostDetailsReducer `channel`, with a KDoc that has typos in it. None of these names says what the object is, and they disagree with each other. I'm renaming all of them to `reducer`, because the type is a reducer in every case. I'll also update the KDoc @property tags so they match, and fix the spelling in PostViewModel's doc.

This is purely a rename, and no dispatch order or action changes. Because these are @JvmField public fields, every consumer that reads them directly, probably views or screens observing state and any Java callers, has to switch to `.reducer` in the same change, or the build breaks. Those call sites still need a search. Tests only need to confirm the code compiles and that observers still get the Loading state followed by the result.